The WeChat pay callback handler decides the payment outcome by switching on bare numbers (-2, -1, 0) from the SDK's response code. A reader has to know the SDK's code table to tell cancel, error and success apart. The branches should say which SDK result each one handles, with behaviour left exactly as it is.

Right now `onResp` switches on `resp.errCode` with literal cases -2, -1 and 0. The comment above the switch maps them to `PayResultMsg` codes: -2 (cancel) becomes -1, -1 (error) becomes 0, and 0 (success) becomes 1. Each case posts a message through `EventBusManager` and calls `finish()`. Any other code posts nothing and keeps the page open. The logic is fine, but the magic numbers hide what each branch means. I'll use the SDK's own names, `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`, instead of defining local constants that could drift from the SDK.

These are compile-time constants, so they stay valid as switch labels. I still need to confirm that their values are -2, -1 and 0, so that no behaviour moves. It is probably worth checking that `BaseResp` is already imported in this file. The posted messages, the `PayResultMsg` codes, the `finish()` calls and the fall-through for other codes all stay as they are. A test should feed each of the three codes plus one unlisted code, and assert which message is posted and whether the activity finishes.